When creating a folder in the cloud drive folder browser fails, the error callback can arrive on a background thread, sometimes after the fragment is detached. Showing the error then can crash the app. The error alert should appear safely on the UI thread, or be silently dropped if the screen is gone.

Right now onCreateFolderFailure calls getResources() and getActivity() directly and hands the result to PhotoSyncApp.getApp().alertDialog. The comment I'm adding captures the problem: the client reports on its own thread. So this code builds and shows a dialog off the main thread. It also has no guard for a fragment that has already detached. In that case getResources() probably throws and getActivity() returns null. Listings are already dropped when the fragment is gone, so for consistency a late error should be dropped the same way.

My fix is to take getActivity() once into a final local and return early if it is null. I'll resolve the strings through activity.getString rather than the fragment's getResources, because the fragment may detach before the Runnable runs. Then I'll post the alertDialog call through activity.runOnUiThread. The null-message fallback to R.string.error stays the same. A test should cover two cases: a failure delivered after detach shows no dialog and does not crash, and a failure delivered from a background thread shows the dialog on the main thread.